The student AI-record dependency component does not build against the current factories, member injectors and core-component API. It calls factory methods, injector methods and core getters that no longer exist under those names. Two inject overrides have names that do not match the interface methods. The live quiz fragment's members are wired to the wrong slots. The component needs to compile again, and every fragment it serves needs the same dependencies in the right fields as before. Scoping must stay as it is: one quiz panel presenter and one event sink per component.

The component's constructor builds its providers through static factory calls. Right now these include `ApplogBundleFactory.provideInstance`, `RankListRepositoryFactory.create`, `LiveMaskViewModelFactory.newFactory`, `QuizPanelPresenterFactory.getInstance` and `LiveSurveyViewModelFactory.newInstance`. The fragment inject methods then call per-fragment injector helpers, and the core-component getters supply the rest. Several of these names no longer resolve. Most of the neighbouring factories expose `create(...)`, so I'm aligning the odd ones to that form. The rank list repository's factory now goes by `BRepositoryFactory`, so the import and the call both switch to it. I keep `RankListRepository` as the provider's type.

There is no presenter factory class to call for `QuizPanelPresenter` any more, so I'm giving `DoubleCheck.provider` a lambda that constructs it directly. I could look for another factory to route through. But the presenter takes no arguments, and what matters here is the scoping. Wrapping the lambda in `DoubleCheck` still hands `LiveInteractiveQuizFragment` and `QuizStaticFragment` the same instance, so the comment above it stays true.

The injector method names have drifted. For the live interactive quiz fragment the names are easy to mix up. The message FSM from `coreComponent.getMessageFsm()` belongs in `injectGroupStateManager`, and the `ListenerManager` belongs in `injectPkUIManager`. At the moment the FSM goes through a method that no longer exists, and the listener manager goes into the group-state slot. I'll check those parameter types against the injector before I trust the new pairing. The comment on `listenerManagerProvider` still calls it the group state manager, and that probably needs updating to match. The other renames are narrower. `QuizStaticFragmentInjector` takes the presenter via `injectQuizUiManager`, and `VoteFragmentInjector` uses `injectVoteViewModelFactory`. The AI-record mask injector's quiz method is spelled `injectQuizManaegr`. That spelling is unclear, but it is the name I'm calling. `coreComponent.getBoardManager()` becomes `getBoardComponent()`, and the `Preconditions.checkNotNullFromComponent` wrapper stays the same.

For `CoursewareVideoFragment` there is no longer a `VideoInjector` to call. I'm assigning its members directly: `viewModelFactory`, `roomId`, `scene`, `type`, `validStreamManager` and `lifeObserver`. The classroom navigator goes into `validStreamManager`. That only compiles if those fields are accessible from this class's package, and I still need to check their visibility. The order of assignments stays the same. If the scene or navigator getter returns null, the null check throws partway through and leaves the earlier fields set, which is how the injector calls behaved. The `VideoInjector` import goes, and so does the `QuizPanelPresenterFactory` import.

The nested subcomponent methods `inject3(CompeteMicFragment)` and `inject4(StudentChatFragment)` carry `@Override`, but the interface probably declares them as overloads of `inject`. I'm renaming both and leaving their bodies and patch-redirect indices alone. The chat item factory elsewhere now calls `Preconditions.checkNotNullFromProvides` with `StudentChatItemModule.Companion.provideTextChatItem`, so the chat wiring this component relies on is moving in step.

The first thing a test should pin down is that the component compiles. Beyond that, it should inject each affected fragment and assert that every member is non-null. The quiz panel presenter in the live quiz fragment and in the static quiz fragment should be the same instance. The live quiz fragment's group-state slot should hold the message FSM object, and its PK slot should hold the listener manager. For the courseware video fragment, `type` should equal the classroom type the component was built with, and `roomId` should equal its classroom id.